The achievements test in RulesTest clears `game.achievementNotifications` and queues unlocks from the test thread while the sketch's own thread draws those notices. This can race and make the test flaky. The test should touch that list only on the sketch's thread and still check the queued result.

Right now the achievements test calls `game.achievementNotifications.clear()`, then `game.queueAchievementUnlocks(0b0101, 0b1_0000_0111)`, then compares the list to a one-element list holding 1, all directly from the JUnit thread. That list is probably read every frame by the sketch when it draws the queued notices, so mutating it off that thread can collide with the draw loop. The Sketch helper already offers `call`, which runs a block on the sketch's thread and returns its value. It is used elsewhere to read `textRasters`. I'll wrap the clear, the queue and the cleanup in one `call`.

Inside that block I copy the list into a new ArrayList before clearing it again. The value handed back to the test thread is then a snapshot, not the live list, and nothing drawn is left behind for later tests. The assertion stays on the test thread against that copy and still expects exactly one element, 1. The `achievementValue` checks are left unchanged. A short comment notes why the block runs on the sketch's thread.